MainActivity still has placeholder names and bare magic numbers in a few spots. The onCreate parameter is named arg0. The shared-preferences mode is a literal 0. The consent dialog's window feature is a literal 1. A reader has to look up what these values mean. The code should read with Android's own named meanings, and the app's behaviour must not change.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. getSharedPreferences is called with mode 0. showConsentDialog passes 1 to ViewHelper.createDialog as the window feature. Each literal matches an Android constant. 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE, which fits the no-title fullscreen theme passed in the same call. Swapping in the constants is purely cosmetic: the compiled values are identical. I rename arg0 to savedInstanceState, the conventional name. I leave the odd double setContentView in onCreate alone, including the call before super.onCreate. Moving it would change behaviour, and this pass is only about naming.

The same cleanup belongs in the other files. SequenceActivity calls createDialog with the same literal 1 for its record alert. CoppieImmaginiActivity has an onKey listener whose DialogInterface is also named arg0. In AssociateActivity, setGravity(119) is really Gravity.FILL. The field remoteIndex holds the example image's index, so exampleIndex is a clearer name. AssociateActivityTest references that field and must be renamed with it. I still need to confirm that MainActivity imports Context and Window. No new test is needed beyond the existing ones compiling and passing unchanged.